Opening directions for a route the feed doesn't know, such as "999", should show an empty list. Today it doesn't, because the stops parser assumes the reply contains a stop element. A broken download should also show no directions instead of a partial list.

Right now the skip loop in the directions pull parser keeps calling xpp.next() until it reaches a START_TAG named "stop". If the reply for an unknown route has no stop element, that condition never holds. The loop runs past the end of the document, so it probably either keeps spinning or ends in an exception. The next loop calls xpp.getName().equals("stop"), and at END_DOCUMENT getName gives null. I will make the skip loop also stop at END_DOCUMENT and flip the comparison to "stop".equals(xpp.getName()), so a missing stop ends cleanly. The trailing drain loop that calls xpp.next() until END_DOCUMENT then runs from a parser that is already at the end, and that still needs a look.

The IOException handler currently returns whatever directions were already collected. AgenciesActivity is moving to an all-or-nothing result, so I will clear directionListStr there too. This does not cover stops already added to stopMarkers, nor the NumberFormatException path. A test should open DirectionsActivity with routeNum "999" and assert that the list adapter appears and is empty.